The BLE read and write stream handlers carry needless ceremony. ReadStreamHandler casts the scan-result lookup to AccessPoint and imports that type only for the cast. Both handlers copy `this` into a local listener variable just to pass it on. The code should read plainly, with no unneeded casts or aliases. Behaviour must not change: the same access-point selection, timer arming and read/write calls.

In ReadStreamHandler the listen path assigns `easyAirBleSdkClient.lastScanResults[selectedMac] as AccessPoint?` to `selectedAccessPoint`. The comment above it says the lookup replaces the selection on every listen, including with null. The class already implements BluetoothReadListener, yet it copies `this` into `bleReadListener` and passes that to `startTimer` and `secureReadValue`. WriteStreamHandler does the same with `this as BluetoothWriteListener`. Those aliases and casts add nothing, so I'll pass `this` directly and index `lastScanResults` without the cast. Once the cast is gone, the AccessPoint import has no use left in this file, so I remove it. I am assuming `lastScanResults` is typed as a map of AccessPoint values. That needs a look in EasyAirBleSdkClient, because if the map is looser, dropping the cast would fail to compile rather than change behaviour.

The null semantics must stay intact. A missing MAC still yields null, and the existing null check still logs "BluetoothReadListener Access point Invalid". The timer is still armed before the read, so a read that never answers still ends in error 8000. In the write path, `startTimer(this)` still runs before the null check, so the "Invalid access point" error is still covered. A test should confirm that an unknown MAC clears the selection, and that on a timeout the timer calls back into the same handler instance.